The generated XmlBeans interfaces, including RuntimeDocument and its nested Runtime, still look up the old compiled type system under the schemaorg_apache_xmlbeans package. The schemas now compile to a type system under a different name, so these lookups must resolve against it, or type resolution and every factory fail.

Right now RuntimeDocument.type and RuntimeDocument.Runtime.type each call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3". They then resolve the handles "runtimecef6doctype" and "runtimee432elemtype". The regenerated schema resources now live under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". The old name probably no longer matches anything on the class path, so static initialization of these types would fail. I am updating the type-system name in both places. The handles stay as they are, because they belong to the same compiled set.

Every generated interface that shares this type system has to change together. A mix of old and new names would split the types across two systems. Some handles in the new build differ, such as the ones in TCorrelationSets and TCorrelations. So for this file I still need to check that both runtime handles exist in the new system's index. A test should load RuntimeDocument.type and Runtime.type and assert that they are non-null. It should also parse a sample runtime document.